The ongoing details page's callback adapter wraps the flow navigator's calls in lambdas that only forward, which adds noise. Nothing in the adapter records that two of its callbacks, stop and modify, rely on members of the home's ParkingCallbacks and what those members do. The callbacks should forward directly and that dependency should be written down, with page behaviour unchanged.

Today toOngoingDetailsPageCallbacks builds an OngoingDetailsCallbacks object. dismissEntireFlowCallback and changeLicensePlateCallback are lambdas that just call navigator.dismissEntireFlow() and navigator.navigateToVehicleSelection(it). Bound references to navigator::dismissEntireFlow and navigator::navigateToVehicleSelection say the same thing with less code. navigator is a parameter, so the reference binds the same instance the lambda captured. One thing still needs a look: whether navigateToVehicleSelection has overloads or default parameters, and whether both functions return Unit. Either could make the reference ambiguous or a type mismatch where the lambda compiled. onStopParking is already assigned straight from callbacks, and I leave onModifyParking's two-argument lambda around onOpenParkingArea as it is.

I also want a note above the adapter about what it relies on from the home's ParkingCallbacks. onStopParking leads to the parking's stop confirmation, and onOpenParkingArea leads to the set or start-stop update. That way anyone changing those members knows this page depends on them. A test should check that dismissEntireFlowCallback calls the navigator exactly once. It should check that changeLicensePlateCallback passes its argument through, including null. It should also check that onStopParking and onModifyParking reach the home callbacks with the same id and flag.